In the skin guide download list, an item with an empty Chinese name shows "暂缺" in the English-name field, not in the Chinese-name field. Also, once a row's name is hidden for a missing English name, it stays hidden when that row is reused for another item. Each field should show its own placeholder, and each row should show its own visibility.

In the adapter's getView, `holder.name` gets the English name and `holder.downloads` gets the Chinese name. When `getChineseName()` is an empty string, the code writes "暂缺" into `holder.name`. That overwrites the English name and leaves the Chinese slot blank, which is plainly the wrong view. The existing comment describes this mix-up as if it were intended. I'll point the placeholder at `holder.downloads` and rewrite the comment to match.

The second problem comes from view recycling. `holder.name` is set to GONE when `isEnglishNull` is true, but nothing ever sets it back. A recycled row that once held an item without an English name keeps its name hidden for every item after that. Adding an else branch that sets it VISIBLE fixes it. The `holder.down` check for `isChineseNull || isUrlNull` likely has the same one-way pattern, and I should check whether it is reset anywhere.

A test should cover three things. An empty Chinese name should put "暂缺" into the downloads view and leave the English name alone. A null Chinese name should not show the placeholder. A reused view should show the name again after an item with a missing English name.